The coroutine class that calls requester.request() uses opaque parameter names (p1, p2, $result) in invoke and invokeSuspend. These names hide what the arguments are. Give them names that describe their roles, such as the coroutine scope, the completion continuation and the resume result. Behaviour must stay exactly as it is.

Right now invoke takes p1 and p2. It calls create with p1 and with p2 cast to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes $result, passes it to ResultKt.throwOnFailure, calls this.requester.request() and returns Unit.INSTANCE. The names carry no meaning, and the dollar sign is odd in hand-maintained Java. I plan to rename them scope, completion and result. Those match how invoke and invokeSuspend are used here: the first argument is the scope, the second is the continuation handed to create, and the third is the value checked for failure. This is a rename of parameters only. The casts, the throwOnFailure call and the return value stay as they are.

The same readability cleanup goes across other classes, such as folding temporaries into field assignments and dropping unused imports. Nothing here changes signatures, so callers are unaffected. A test only needs to confirm that invoking the coroutine still calls request() once and returns Unit.